In the auction pigeon extension screen, when the HTML content has several highlighted <em> fragments with the same text (for example two identical numbers), only the first occurrence gets coloured, sometimes more than once. Every highlighted fragment should get the primary colour at its own position in the text.

Right now the loop over the `em` elements finds each fragment's position with `text.indexOf(name)`, which always searches from the start of the parsed plain text. If two `em` elements share the same text, both resolve to the first match. So the second span lands on the same range and the later occurrence stays uncoloured. A fragment whose text also appears earlier in unhighlighted text gets coloured at the wrong place, too. Because the `em` elements come in document order, I can carry the previous `end` across iterations and search from there with `indexOf(name, end)`. That places each fragment after the one before it.

I'm keeping `indexOf` rather than walking text nodes to compute exact offsets, since the order guarantee is enough here. A remaining edge case: if a fragment isn't found, `start` becomes -1 and `setSpan` would throw. That was already possible before and still needs a look. A test should cover two identical `em` values and check that each gets its own span.